The room audio dialog adds a new RoomAudioFragment every time it sets up its content. When the dialog is recreated or setup runs again, a second audio fragment ends up stacked in the same container. The dialog should show exactly one audio fragment.

Right now initFragment always begins a transaction on the child fragment manager, builds a new RoomAudioFragment, adds it to R.id.fragment_container and commits with commitAllowingStateLoss. Nothing checks whether the container already holds a fragment. When the dialog's view is rebuilt, or initFragment is called again, a duplicate child gets added on top of the existing one. That probably means two audio UIs and double listeners. The simplest guard is to ask getChildFragmentManager().findFragmentById(R.id.fragment_container) and return early if something is there. Looking up by container id covers whatever fragment sits in that slot, which is more reliable than checking mRoomAudioFragment. That field is null after recreation even when the manager has restored a child.

One edge case: on the early return, mRoomAudioFragment is not reassigned. Any other use of that field needs a look, since it may stay null while a restored fragment is displayed. I also need to update the doc comment so it no longer says each call adds a fresh fragment. A test should call initFragment twice, and also recreate the dialog, then assert the container holds exactly one RoomAudioFragment.